On the baby playback screen, the device-info reply from the camera (IO control type 801) is ignored. The logged string is always empty, and the device-info object parsed from it holds nothing. The screen should read the camera's actual reply so the device information is available.

When the IO control read succeeds with result >= 0 and ioctrlType[0] is 801, the code sets devInfo to an empty string. It logs that string and passes it to Gson's fromJson to build a SimcamDeviceInfoFromTutk. The reply bytes already in buffer are never used. So the log shows nothing after the prefix, and Gson probably returns null for empty input. Anything that reads devInfoBean afterward then gets nothing useful.

The fix is to build devInfo from buffer, taking only the first result bytes, since result is the length the read reported. I decode it explicitly as UTF-8 so the result does not depend on the platform's default charset. That needs an import of StandardCharsets. One edge case remains: result can be 0, which gives an empty string as before. The null check on devInfoBean after parsing still needs a look. A test should feed a JSON payload followed by leftover buffer bytes and confirm that only the first result bytes are parsed.